Backing up the database currently shuts it down and restores it from the file that was just written, while restoring from a backup only checks the file and leaves the data as it was. A backup should be checked without touching the live database, a restore should actually replace the data, and a failed backup write should be reported to the caller instead of being lost.

Today the embedded connection's restoreFrom shuts the database down and calls restoreFromBackup, wrapping an IOException in AppRuntimeException "1712260302am". Its isBackupValid only calls isValidBackup. The backup tasks, however, call restoreFrom right after backupTo to check what was written, and the restore task calls isBackupValid as its restoring step. The two meanings are crossed. I could swap the calls in the tasks instead, but I would rather make each implementation do what its callers expect. I will swap the bodies and rewrite the interface Javadoc for restoreFrom and isBackupValid so it states that contract. The method names now read oddly against what they do, and I will flag that for a later rename.

I also want backupTo to declare IOException so a failed write reaches the backup task instead of going unreported. Every caller of backupTo then has to be updated to declare or handle the exception, and I still need to find them all.

A test should pin down three things. After a backup and its check, the database is still open and its data is unchanged. A restore really replaces the data with the file's contents. An I/O failure during backup reaches the caller.